The payment processor classes are hard to read because their parameter and lambda names do not say what they hold. Lambdas use the generic `it` or `x` for payment responses, errors and instrument lists. The abstract `findInstrument` declares its parameters as `storeId, correlationId`, which does not describe what callers are meant to pass. The new-card argument is called `newInstrument` even though it is a `PaymentCard`. Names should describe their values consistently across the base class and every processor, with no change in behaviour.

In EWayPaymentProcessor, `findInstrument(String storeId, String correlationId)` simply returns null, so its parameter names mean nothing there. They follow the abstract declaration in BasePaymentProcessor, and that declaration is what I want to fix. I am renaming it to `paymentFormUrl, orderId` in the base class and in every override together, so the names agree everywhere. Java ignores parameter names when overriding, so mismatched names would still compile. They would just mislead readers, which is why I am changing all of them at once. Callers pass arguments by position, so nothing at a call site has to change.

The rest is mechanical. In `createInstrument`, `it` becomes `response`. In the `payOrder` chain it becomes `payment`. The `payWithNewInstrument` parameter goes from `newInstrument` to `card`, matching the abstract method. `finishOrder` and `buildInstrument` get `payment` and `response` in place of `it`. The casts to `StandalonePaymentResponse` and `FormPaymentResponse` stay exactly as they are, as do the API calls and the unchecked dereference of `builder` in `buildInstrument`. EWay's `payWithNewInstrument` still returns `Single.error(new NotSupportedException())`.

I am doing this as renaming only, not a type tidy-up. Generifying the raw `Single` would remove the casts, but it would spread into every processor and the API interfaces, and that is a bigger change than this task calls for. The same renames belong in OptomanyPaymentProcessor, PayOnlineProcessor and the lambdas in BasePaymentProcessor, and I should check any remaining processors too. A lambda parameter must not shadow a local of the same name. In EWay the enclosing parameter is already called `card`, which is why the lambda uses `response` and not `card`. A test does not need new logic. The existing flows should still pass: EWay instrument creation filling in the card prefix when it is empty, and new-card payment failing with NotSupportedException.